The app and its weather tests pick the server for XQRetrofitClient with a bare `1`. Nobody reading the code can tell which endpoint that means. Each call should say plainly which base URL it uses, while still reaching the same server as today.

Every caller I know of builds a fresh client with XQRetrofitClient(1): RemoteDataSource for weather and feedback, XQCityManagerActivity for the version check, and the test helper serverWeather in WeatherTestCase. The integer doesn't say which server it picks. The comment in RemoteDataSource can only describe it as "argument 1". Passing the named constant NEW_URL from the api package documents the channel at each call site. It is also the only form the client's constructor should take once its parameter changes, and I still need to check that signature and where NEW_URL is defined alongside this.

The test file has to change too, not just production code. serverWeather asks the server the same way the app does, so it should use the same constant. Otherwise it stops compiling or quietly hits another endpoint. I'll search for any remaining XQRetrofitClient(1) callers. A test should pin down that serverWeather and RemoteDataSource hit the same server and still get a non-null data body back.